The task orchestrator misbehaves under load and when the app is backgrounded. Several consumers can end up running at once even when the configured maximum is one. After the app goes to the background, one task is dropped and the queue then stalls until something else restarts it. When an earlier task finishes, it wipes the current high task even if a newer task has already replaced it, so tryExecute stops skipping when it should. Tasks passed to execute can also reach the queue out of order. The consumer limit, queue progress, high-task tracking and submission order all need to hold.

Today initConsumer reads currentConsumersSize, compares it against consumerSize and, if there is room, starts a ConsumerThread. The count is only raised inside ConsumerThread.run, on the new thread, just before tasksQueue.take(). That leaves a window between the check and the increment. Two callers, for example a completion calling consume and a reset, can both see room and both start a thread, so more consumers than consumerSize end up waiting on the queue.

I want the slot reserved before the thread exists. In initConsumer I will loop on compareAndSet from the value just read to that value plus one, and start the thread only after the reservation succeeds. If start throws, I give the slot back with a decrement. The increment inside run goes away, and the decrement right after take() stays, so the count still means "started and not yet past take()". Both comments describing the count need rewording to say this. A lock around initConsumer would also work, but the counter is already atomic and a CAS loop is enough.

In the background branch the consumer takes a task, clears currentHighTask and returns without starting a successor. Nothing pulls the next task until reset, setConsumerSize or a completion calls initConsumer again. I will call initConsumer there after the decrement, so the queue keeps moving. If the queue is empty, the new consumer simply blocks in take() and holds its counted slot, which stays within the limit.

The completion callback sets currentHighTask to null unconditionally. Because execute assigns currentHighTask before enqueuing, a newer task can already sit in that field when an older one completes, and the old completion erases it. I will clear the field only when it still refers to the task that is completing.

execute currently starts a fresh Thread for each Producer. Two quick calls can therefore enqueue in either order, and the high-task field may not match what reaches the queue first. Running producer.run() directly on the caller keeps the enqueue order the same as the call order. I still need to check how Producer puts onto tasksQueue. If the queue is bounded and the put blocks, the caller would now block too, and I should confirm that is acceptable. The Producer and execute comments that mention "its own thread" and "the producer thread" need updating as well.

Tests should pin down several things. Concurrent initConsumer calls must never leave more than consumerSize consumers waiting. A start failure must release its slot. With appInBackground set, the queue must not stall after a dropped task. Completing an older task must leave a newer currentHighTask in place. Tasks passed to execute in sequence must be enqueued in that same order.